Tapping a company while online wipes the whole local rates cache, not just that company's rows. After a few taps, the offline view has lost rates it used to have. When the rates request fails, either with an error status or a network failure, the progress dialog closes and the user sees nothing useful, even though the cache holds rates for that company. The banner also crashes when the image service returns an empty list. Refetching should replace only the companies in the answer, failures should fall back to the cached rates, and an empty banner list should show no image.

Today each of the three online rate fetches in FirstActivity handles a successful, non-empty answer the same way. It calls mDatabase.deleteallRates(), which deletes every row in the rates table, and then inserts the answer row by row through addallRates. The comment says the purpose is to stop a refetch from stacking duplicate rows. But clearing the table also throws away rows for companies the answer never mentions. So one online tap can erase the cached rates of every other company, and the offline path that reads from listRates(id) comes back empty for them.

The fix is to delete only what is about to be replaced. I could delete by the tapped id, but the answer to one tap can carry rows for more than one company, and the activity test expects rows for both "1" and "2" after a single tap. Deleting by the tapped id alone would leave stale or duplicated rows for the other companies in the answer. So the delete has to follow the answer. I am replacing deleteallRates in SqliteDatabase with deleteRates(List<GetRates.Data>), which deletes by CompID for each row it is given. It may repeat a delete for the same company, but that is harmless because the second pass finds nothing. All three fetch methods pass the answer list to it before inserting. Companies that are not in the answer keep their cached rows.

The failure paths are the second problem. The else branch for an unsuccessful response and onFailure both just dismiss the dialog. The comment says the previous list stays on screen, which is stale or belongs to another company. I want both paths to do what the offline path does: read mDatabase.listRates(id), show the grid with a fresh RateAdapter if there are rows, and set the grid to GONE if there are none. I am putting this in one private helper called from all six failure points, so the three methods stay in step. The id is already available in each callback because the callback captures it the same way the success path does.

The banner fetch calls showImage.getD().get(0) with no check. An empty list throws, so I am guarding it with a size check and showing no image in that case. The comment about ignoring further entries still holds.

Some edge cases need a look. An empty rate answer probably goes through the earlier branch that hides the grid, so deleteRates never receives an empty list there. If it did, it would delete nothing, which is correct. The empty-answer branch itself is unchanged, so cached rows survive an empty answer. A failure for a company with no cache now ends with the grid GONE rather than in whatever state it was in before.

For tests, SqliteDatabaseTest should show that deleting the rows of company "2" empties "2" and leaves "1" untouched. In the activity test, I am seeding cache rows for companies "2" and "3" before an online tap. After the tap, "2" should hold only the answer's two rows and "3" should still have its row. The error test should check that a 500 response shows the cached row for the tapped company with the grid VISIBLE, and that a stopped server for a company with no cache leaves the grid GONE. The banner test should check that an empty list leaves the ImageView without a drawable, alongside the existing case where an image is returned.